The older write-review screen no longer lines up with the rest of the app's API layer. It still goes through a separate product API class in a different package and reads event fields under names the sibling activity fragments no longer use. It should use the same product client, package and event field names as the other activity fragments. That keeps the app building and the screens consistent, without changing behaviour. Loading a product by id, picking one from a list, and showing the server's error message before backing out should all work as before.

Right now this fragment imports ActivityApi and ProductApi from the com.ixlaza.api.services package. It loads products in two ways. When it only has an id, from the single-product path or from the multiple-product list selection, it calls ProductApi.getInstance().loadProduct and waits for an event. When it needs the full ProductData, after reading writeReview.data.product_pk or when a search pick comes back, it calls ProductApi.getInstance().getProduct with an ApiCallback. The event handlers read event.data, both for the selected ProductListItem and for the failure whose message goes into the error dialog.

The sibling fragments are being moved onto one client. ActivityWriteReviewFragment, ActivityTakeVideoFragment and ActivityTakeVideoFragmentOld now import from com.ixlaza.api.ApiServices. They call ApiClient2.getInstance().getProduct, where before they used getApi() or getProductData. ActivityTakeVideoFragmentOld already reads the selected item from ProductSelectedEvent as event.product. This fragment is the one left on ProductApi, on the old package path and on the old event field names, so it drifts out of step with the others.

I could keep a thin ProductApi that forwards to ApiClient2. But the other fragments call ApiClient2.getInstance() directly, and a forwarding class would just leave two ways to do the same thing. So I point the imports at com.ixlaza.api.ApiServices and replace ProductApi with ApiClient2. The id-only lookups go through selectProduct, which probably posts the same ProductSelectedEvent, or its failure counterpart, that loadProduct posted before; I'll check it does. getProduct keeps the same signature and the same ApiCallback<ProductData>, so the failure path that falls back to setupView(0) and the detached/added guard stay as they are. In the handlers, the selected item is read from event.product and the failure message from event.error.

The edge cases stay where they were. A null product in ProductSelectedEvent only dismisses the dialog, so the null check before goToWriteReview must stay. The error handler still checks the event, then event.error, then an empty message. Only then does it fall back to the generic string, and both dialogs still back out via onBackPressed. In the multiple-product branch, adapter.getSelectedData() is used without a null check, as the comment there says a selection is required. I'm not changing that.

Beyond the sibling fragments, anything else that posts or consumes these events needs a look, so that event.product and event.error are the real field names on the event classes. Anything still calling ProductApi or importing from the old packages needs the same look. A test should pin down a few things. Loading a product by id leads to goToWriteReview with the delivered ProductListItem. A null product changes nothing but the dialog. A failure event with a message shows that message, and one without a message shows the generic text, both backing out of the screen.